The composables for the dialogue screen pass callbacks and constraint blocks through helper classes with positional names like DialogueActivityItemClosure2x3x1 and DialogueActivityOfflineBottomViewClosure1x5x1. The numbers say nothing about what each helper does, so reading a call site means jumping to the definition to learn whether it is a click handler, a constraint block or a focus effect. Please rename these helpers so each name says its purpose: which element it serves and whether it is a constraint, a click or a value change. Behaviour must not change. The point is to make the screen code readable and safer to maintain.

Right now most lambda-like arguments in DialogueScreen, ChatItems, Item, OfflineBottomView, InputBottom and EditAlertDialog are instances of, or references to, a class whose name is the composable name followed by "Closure" and an index path such as 2x9x1 or 1x7x1. Those indices look like nesting positions rather than meaning. In Item, for example, the constraint for the play image and its click handler differ only as 2x9x1 and 2x10. Nothing in the suffix tells me which is which, and neither does it tell apart the copy, modify and enlarge handlers.

I want names built from the element and the role. Constraint blocks get "<Element>ConstraintsClosure": Source, Target, Copy, Modify, Enlarge and Player in Item, and TextResult, Divider, LeftBtn, InputImg and RightBtn in OfflineBottomView. Click handlers get the action: Copy, Modify, Enlarge, Play, ShowInput, ToggleLeft, ToggleRight, Close, Send and Confirm. Text-field callbacks become ValueChangeClosure, and the LaunchedEffect blocks that request focus become FocusClosure. In ChatItems, the snapshotFlow producer becomes RefreshStateClosure, because it is passed lazyPagingItems and is probably reading the refresh load state. The wrapping filter becomes FilterClosure and the per-row item builder becomes RowClosure. I choose these names from the arguments each helper receives and from where it sits, such as the onClick slot or constrainAs with a given ref. I should still open each definition to confirm that the role matches before I commit to a name.

Another option is to inline everything back into ordinary Kotlin lambdas. That would read more naturally, but it changes how the values are created and compared. These helpers take their captured values as constructor parameters, which may matter for Compose recomposition and stability. A pure rename keeps the construction shapes and argument orders exactly as they are. That keeps the risk close to zero, so I'll stay with renaming. ChatItemsScroller already follows a descriptive style and stays as it is.

Some of these are used without arguments, namely DialogueActivityItemClosure2x1 and DialogueActivityInputBottomClosure1x1. They are probably objects rather than classes, so the rename has to keep them as objects. DialogueScreen passes the send closure into OfflineBottomView as onClickSend. That closure and InputBottom's send click are different things, so the first becomes DialogueActivityDialogueScreenSendClosure and the second DialogueActivityInputBottomSendClosure. That way they don't collide. I also need to avoid name clashes across composables, which is why I keep the DialogueActivity<Composable> prefix on every helper.

The declarations of these classes live outside these composables, probably in the same file or next to it. Each one has to be renamed together with its call site, and any other references need a project-wide search, for example anywhere else that builds the play or send handler. Proguard or keep rules that mention the old names, if there are any, also need a look.

Since nothing about behaviour changes, the main check is that the project compiles and the screen acts the same. A test should confirm the following: tapping copy, modify, enlarge and play on a row still triggers the matching view-model or context action. The input toggle still shows and hides the input bar. Send still delivers the text and closes the bar. The edit dialog still confirms with the edited text. The chat still scrolls on refresh. A simple UI test that clicks each control and checks the view-model calls would pin this down.